Our search and saved-search code posts its events through a helper reached as `sg.c_2.c().l(...)`. That name says nothing about what it is, and nobody reading `SearchCriteriaManager` can tell that these calls broadcast events to the rest of the app. It also makes it hard to see which bus subscribers should register on. I want every place that posts search criteria, saved-search and related events to use the standard GreenRobot EventBus API directly. The events, their order and the conditions for sending them must stay exactly as they are, so every screen that reacts to them keeps working.

Today `SearchCriteriaManager` announces its state changes with `c_2.c().l(event)`. The events include `SearchCriteriaWithAgency`, `SavedSearchesChangedEvent` and `SavedSearchDeletedEvent`. The calls sit in `clearSearchAndNotify`, `deleteSavedSearch`, `saveCriteria`, `setPolygon`, the method that updates recent criteria, and the save-or-alert branches. The name `c_2`, and what `c()` and `l()` stand for, is unclear from the call sites. By usage, `c()` hands back a shared instance and `l()` posts an object to it. The same pattern appears in `SavedSearchManager`, `AppNavigator`, `ErrorHandlingPresenter` and `ClickableLinkMovement`, so this is a project-wide cleanup, not a one-file fix.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `sg.c_2`. The main risk is delivery. If `c_2.c()` is not the same instance as `EventBus.getDefault()`, subscribers still registered through the old helper would silently stop getting these events. I still need to check how subscribers register and move any `c_2.c().register(...)` calls to the default bus together with this change. That is why the other posting files move at the same time instead of piecemeal.

An alternative is the pattern `SavedSearchManager` already uses: take the bus as a constructor parameter defaulting to the shared instance. That would make `SearchCriteriaManager` easier to test. It would also widen its constructor and touch every creation site, and that is a separate decision. Here I keep the static lookup and only change the API it goes through. In `SavedSearchManager` the parameter type changes from `c_2` to `EventBus`, with `EventBus.getDefault()` as its default, and its `l(...)` calls become `post(...)`. Any test that injects a fake bus there needs its type updated.

Ordering and conditions must not move. In the save paths, `SavedSearchesChangedEvent` is posted before `SearchCriteriaWithAgency`, and listeners may rely on that. `saveCriteria` always stores the criteria in shared preferences but posts only when `performSearch` is true. `deleteSavedSearch` posts `SavedSearchDeletedEvent` only in the non-alert branch. The alert branch goes through `mUserAlertsRepository.deleteAlert` with no post from this class. The branch that creates a new alert likewise posts nothing here. `setPolygon` passes `true` as the second argument to `SearchCriteriaWithAgency`. Every call keeps its event object and arguments unchanged, so all of this carries over.

Beyond the files already in hand, I need to search the project for remaining `c_2` uses: posts, registrations, unregistrations and sticky events. Leaving a mix would split traffic across two buses if they differ. `ErrorHandlingPresenter.postError` and the `PageUrl` post in `ClickableLinkMovement` follow the same mechanical change. `AppNavigator` gets the same treatment for `SearchFilterState`, `MapPinState`, `ListingSearchPosition`, `ListingPage` and `SearchCriteriaCarrier`.

Tests should register a subscriber on `EventBus.getDefault()` and pin down several cases. `saveCriteria(criteria, false)` posts nothing, while `true` posts one `SearchCriteriaWithAgency`. Deleting a non-alert saved search posts `SavedSearchDeletedEvent` carrying the search's id. The recent-search save path delivers `SavedSearchesChangedEvent` before `SearchCriteriaWithAgency`. `setPolygon` posts a criteria event flagged `true`. For `SavedSearchManager`, an injected `EventBus` should receive `SavedSearchesChangedEvent` after the local save. Each test must unregister its subscriber afterwards so the shared default bus doesn't leak state between tests.